The DAO classes in the bd package call BancoDeDados.update with a bare literal 5 as the conflict algorithm. Readers can't tell what that number means without looking it up. The calls should say plainly that they replace on conflict, with no change in behaviour, so the persistence code is easier to read and review.

Right now DBMetaSite builds a ContentValues with DATA_FINAL, VALOR and VENDIDO. It then calls BancoDeDados.update("META_SITE", null, cv, 5). The same bare 5 shows up in DBErro, DBEmpLogo, DBExpositor, DBMeta2, DBCidade, DBRegiao, DBSubgrupo, the DescontoVolume* classes and others. In Android's SQLiteDatabase, conflict algorithm 5 is CONFLICT_REPLACE. These calls already do an upsert-style replace, but the literal hides that. The number also invites a wrong "fix" later.

I'll use SQLiteDatabase.CONFLICT_REPLACE through a static import. A local constant in BancoDeDados would be a second source of truth, and the platform constant already documents itself. The value is identical, so the behaviour stays the same and no test should change. Existing persistence tests for these DAOs should still pass. I still need to grep the remaining bd classes for other literal 5 arguments and convert them the same way, and check that BancoDeDados.update really passes this value on as the conflict algorithm.